Image messages can break in two ways. If the server's reply to an upload cannot be parsed, the failure is silently ignored: the message row never leaves its loading state and the rest of the send queue stalls. Also, if the message content, the sender's nickname or the avatar value contains a quote or backslash, the locally built message and notification records come out malformed. Failed sends should be reported, the next item should be sent, and such characters should be handled.

In the upload response handler, the code parses `res` into a JSON object and reads fields such as `remark`, `id` and `i`, but the `catch(JSONException e){}` is empty. When the reply is not valid JSON, execution falls through to `state.equals("ok")` with whatever defaults `state` holds. The item is then never marked and `next()` is probably never reached for it, so the queue stops. In the catch block I will log the raw response with `log`, set the row's state to "limit" with `listview.setJsonByID(inner_id, "state", "limit")`, call `next()`, and return. That returns early rather than taking a guessed branch. I use "limit" because that value is probably already a failure state the list view can render, but I still need to check that.

The second issue is in how records are built. The message JSON and the notify payload are put together by joining strings into single-quoted fields, and `myhead`, `string` and `nick` are inserted as they are. A `'` in a caption or nickname ends the field early, and a backslash can alter the parsing. I will add a small `esc` helper that escapes backslashes first and then single quotes. Backslashes have to go first, or the backslashes added for the quotes would get doubled. Wrapping the value in `String.valueOf` makes a null value come out as "null" rather than throwing. The other fields are ids, timestamps and fixed type values, so I leave them as they are. Switching to a real JSON builder would mean changing how these payloads are consumed, and that is bigger than this fix.

Tests should check that an unparseable response sets the state to "limit" and moves the queue forward, and that content with quotes and backslashes produces a record that parses back to the same text.